On Android 12 and newer, the upgrade download notifications break. This covers both the progress notification and the "立即安装" one shown when the download finishes. The app targets 34, and on those devices the pending intent behind the notification tap is rejected because it does not say whether it is mutable. Tapping "立即安装" should reliably start the install on current Android versions.

In UpgradeManager, both notification builders call PendingIntent.getBroadcast with only PendingIntent.FLAG_UPDATE_CURRENT. One builder is the progress notification showing "%s客户端已下载%d%%" and the other is the completion notification with content text "立即安装". Since Android 12, an app targeting that level or above has to state mutability on every PendingIntent, and with the app targeting 34 these calls probably throw when the notification is built. Nothing needs to fill in or modify the broadcast intent after it is created, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only matter if the system or another party had to add extras, and that does not apply here. I OR the new flag with FLAG_UPDATE_CURRENT so the existing refresh behaviour on request code 0 stays the same. I change both call sites together because they share the same pattern and would fail the same way.

I don't touch the intent contents. I should still look for other PendingIntent creations elsewhere in the project. The existing test already finds the notification whose EXTRA_TEXT is "立即安装", sends its contentIntent and waits for installation. I want it to also assert, through the Robolectric shadow, that the content intent is immutable, so a future edit cannot quietly drop the flag.